Across the app, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById. These casts are redundant and produce lint/IDE warnings. We want them dropped everywhere so the lookups are cleaner, with no change in behavior.

In ReviewDialog.setupViews, ratingBar, reviewButton and quitButton are assigned from findViewById with explicit casts to SimpleRatingBar, Button and TextView. The same pattern appears in the other dialogs, activities and adapters. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes these casts redundant, and the tooling probably flags them. I remove the cast and rely on inference, leaving each field's declared type and each listener unchanged.

The one thing to watch is call sites where the result isn't assigned to a typed variable, such as a chained call. Inference there could yield View, and that would need a cast or a typed local; this file has none. The whole codebase needs a sweep, including adapter holders and Activity subclasses. The build's compileSdk probably already supports the generic signature. No behavior changes, so compiling cleanly and a quick dialog smoke test is enough.